The transfer-route code sets and checks the kind of each TransferPlanBrief entry using bare integers. It uses -1 for the start and end points and for unknown line types, 1 for walking, 2 for bus and 3 for subway. This happens in the transfer detail list, the subway detail list and the map overlay. Readers must recall what each number means, and the only keys are two comments in the overlay code and the inline comments in the subway detail adapter's rendering code. A typo in any one place would silently mislabel rows. The kinds should have names that everyone writing or reading a brief's type refers to, with behaviour unchanged.

Right now the transfer detail adapter builds its list of TransferPlanBrief rows in the following order: a start row with type -1, walk rows with type 1 when the walk length is neither "" nor "0.0", and line rows with a type taken from the line's type string. That string maps "地铁" to 3 and "公交" to 2, and anything else stays -1. Next comes a final walk row with type 1, and last an end row with -1. When it renders a row, the adapter picks icons by comparing getType() against 1, 3 and 2. The same numbers appear in the subway detail adapter and in the overlay code. The only explanations of the numbers are comments in the overlay and in the subway detail adapter's rendering code.

That is the problem. Meaning that is shared across three classes depends on matching literals and on a few scattered comments. Nothing connects the 3 written in one class to the 3 compared in another. The natural home for the names is TransferPlanBrief itself, which owns the type field. I'll put four int constants there: TYPE_NULL, TYPE_WALK, TYPE_BUS and TYPE_SUBWAY. Their values stay -1, 1, 2 and 3, so nothing that persists or compares the numbers changes. An enum would be stricter, but setType and getType take and return int. Switching to an enum would ripple through every caller and possibly through serialization, and I don't need that just to get readable names. Per-class private constants would repeat the current duplication, only with names attached.

One edge case needs care. TYPE_NULL covers two different things: the start and end rows, and a line whose type is neither subway nor bus. The overlay comment already says the two deliberately share -1. I keep that sharing rather than splitting them, because the rendering code tells start and end apart by position, not by type. Introducing a separate "unknown" value would change which branch such a row falls into. Walk rows still use 1, including the final walk row, which gets its type set before the distance check just as it does today.

All three classes have to be switched together: this adapter, the subway detail adapter and the overlay. Each one sets and compares these values, and leaving one on literals would defeat the point. The overlay comment that lists the numbers should be updated to refer to TYPE_NULL instead of -1, so the two don't drift apart. I should also search for any other getType() comparisons against literals elsewhere in the project, because I haven't confirmed those are the only uses.

A test should pin down the constant values, -1, 1, 2 and 3, so that a later renumbering is caught. It should also check that a plan with a "地铁" leg, a "公交" leg and some other line type produces rows of TYPE_SUBWAY, TYPE_BUS and TYPE_NULL. Finally, it should check that the start and end rows come out as TYPE_NULL and that a nonzero walk distance yields a TYPE_WALK row.